The remote-control fragments such as PhilipsTV9 still extend LifecycleFragment and reach their host through getLifecycleActivity(). LifecycleFragment was a stopgap from the early Architecture Components releases. The fragments should use the standard fragment base class and its host accessor, keep their IR, context and host-name setup behaving as it does today, and keep building on current dependencies.

Today PhilipsTV9 extends LifecycleFragment. In onCreateView it calls getLifecycleActivity() to get the ConsumerIrManager, the application context, the host's simple class name, and the FragmentActivity that goes to RepeatedCode. The support Fragment probably implements LifecycleOwner directly now, so the special base class adds nothing. Its accessor likely only returned the same FragmentActivity that getActivity() returns. I'll change the base class to Fragment and replace each getLifecycleActivity() call with getActivity(). I'll also drop the redundant toString() after getSimpleName(), which already returns a String. Everything else in the method stays as it is.

The same edit is needed in PhilipsTV8, 27, 31, 36, 37 and the other sibling fragments. I still need to check that Fragment is imported from the androidx package, not android.app, and that no LifecycleFragment imports or uses remain anywhere. getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so that matches the old behaviour. A test should attach the fragment to a host activity and check that RepeatedCode receives the host's simple name and the hosting activity instance.